The fullscreen player's top controls show the current channel's logo by asking the channel to load its own image. The channel model is meant to be a plain data record, so this screen should load the logo from the channel's icon URL itself, with no visible change for users.

Right now `update(channel)` returns early on a null channel. Otherwise it posts a call to `channel.loadImage(binding.fullscreenChannelImage)` onto the image view's queue, then sets the name and the favourite icon. The `Channel` I am working with is a Room and Parcelable data class. It has `iconUrl` and `iconUrlDark` but no loading behaviour, so the view has to do the loading. I will use Glide directly, `Glide.with(view).load(channel.iconUrl).into(view)`, and keep it inside the existing `post` so the timing stays as it is. I will not add a helper on the model, because that would put view concerns back into the entity.

Edge cases: `iconUrl` can be null. Glide should accept a null model and clear the view rather than crash. Whatever `loadImage` did with placeholders or with `iconUrlDark` for dark themes still needs a look, so it is clear whether this screen loses a dark-variant choice. Any other callers of `loadImage` probably need the same treatment. A test should check that a channel with an icon URL gets it loaded into `fullscreenChannelImage`, that a null URL does not throw, and that a null channel still leaves the controls untouched.